The ViewPager page-change listener in QuickstartTourFragment names its callback parameters arg0, arg1 and arg2, which hides their meaning and makes the slide-switching logic harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in QuickstartTourFragment implements onPageSelected, onPageScrolled and onPageScrollStateChanged. All of them use placeholder parameter names. onPageSelected switches on arg0 to decide what to show per slide, for example hiding zeroFooter and showing the dots when leaving slide 0. A reader has to know the interface to tell that arg0 is the page index. I rename it to position and update the switch to use it. In onPageScrolled the three parameters become position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged the parameter becomes state, matching the interface's own meaning.

This is a pure rename. The switch cases and the empty bodies of the two scroll callbacks stay as they are, so behaviour does not change. Parameter names are local to each method, so no callers or other code need updating. There is nothing new to test. The existing slide-transition behaviour should simply still work, and a compile check is enough.